A user card opened for a user without a live room (via setUserBean with no live) misbehaves. Following from that card should work: the button should end up showing "已关注" and the card should stay open instead of failing. Separately, the block state on one card leaks into every other card, so one card can show "取消拉黑" or unblock for a user who was never blocked. Each card should keep its own state.

Right now getFansCount builds a GetRoomMemberRequest using liveBean's member id, and its comment says liveBean must be non-null. setUserBean, though, can leave liveBean null. So when a follow on such a card refreshes the counts, it probably dereferences null, and the card breaks before the button shows "已关注". I want getFansCount to return early when liveBean is null, because there is nothing to count from. I could instead fall back to the user bean's member id, but the method only refreshes the fan and follow counts for a live, so skipping is the honest behaviour. I'll rewrite the doc comment to say that without a liveBean nothing is fetched.

isBlack is a static field, so every UserInfoView shares one value. setBlack writes it and noSpeak reads it, which lets one card's block state decide whether another card blocks or unblocks. It should be an instance field, and setBlack should assign this.isBlack. I'll drop "Static" from the comment. Some other code may still reach UserInfoView.isBlack statically, and it will fail to compile, so I still need to check for that. The test should open a card with setUserBean(user, null), click follow_btn, wait for it to become clickable again, and assert that the text reads "已关注".